The comments in DailyEarningWidgetFragment, and the class doc of PerformanceRatingFragment, say the binding is valid until "Z" clears it. "Z" is not a real lifecycle callback, so readers cannot tell when the binding goes away. The comments should name the actual callback.

In DailyEarningWidgetFragment, the class doc and the note in showLoading both refer to a placeholder "Z" as the point where the binding is cleared. showLoading reads fragment.binding and passes it to Intrinsics.checkNotNull, so it throws once the binding is null. Anyone calling it needs to know exactly when that happens. The fragment-binding pattern these comments describe pairs onCreateView with onDestroyView, so "Z" should probably read onDestroyView. I still want to confirm that this fragment really nulls binding in onDestroyView before I write that down.

PerformanceRatingFragment's class doc has the same placeholder and gets the same wording, so the two stay consistent. Only comments change and behaviour stays the same, so there is nothing to test. I will search the project for other comments that still mention "Z" as a lifecycle point.